The update SDK's base tool class is being cut down to manifest meta-data and app-version helpers, so its file-MD5 routine is going away. Downloaded APKs must still be checksum-verified against the server's md5, using the same MD5 routine the greedy dex update uses.

Right now DefaultDownloadApkStrategy computes BaseTool.md5sum(apkPath) once the download succeeds. It compares that against info.appInfo.md5. On a mismatch it calls onVerificationFailed, and otherwise it carries on. The reworked BaseTool only offers getMetaValue plus the version-code and version-name checks, so this call will no longer compile. GreedyUpdateCenter is moving from its own Utils.md5sum to MD5Util.md5sum in com.baidu.wolf.push. Pointing the APK check at that same helper leaves one file-checksum routine instead of two or three copies. I prefer that to keeping an md5sum inside BaseTool. The BaseTool import goes away here, and SignUtils stays as it is.

I still need to check that MD5Util.md5sum returns hex in the same letter case the old routine did. The server's md5 is compared with a plain equals, so a case change would fail every download. I also need to check what it returns for an unreadable file, because a null would throw at md5.equals. A test should pin down two things: a file whose digest matches the expected string passes, and a one-byte change sends the flow to onVerificationFailed.